The factory lambdas in app.launcher, such as the one that builds Dialog, still resolve dependencies through the old ServiceLocator and InjectionContext abstraction with the ClassRefs.of lookup. The rest of the app is moving to Koin, so these factories need to be driven by Koin's scope and parameters instead. Each object should be built from the same dependencies, in the same order, as today. Until they are ported, these factories cannot be wired into the Koin container.

Today DialogFactory2.invoke casts its first argument to ServiceLocator and its second to InjectionContext. It then builds a Dialog from four lookups: the Payload nested in dralalio.launcher.dialog.BaseDialogController, AppResources, WidgetHost and FavoritesRepository. Each lookup calls scope.get(null, ClassRefs.of(X.class), null). Once Koin invokes the lambda, those casts will fail, because what arrives is a Koin Scope and a ParametersHolder. So the fix is to change the casts to those types.

Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. I have to reorder the arguments, not just swap the type wrapper, and I get the KClass through Reflection.getOrCreateKotlinClass. I'm not adding a ClassRefs-style helper on top of Koin. The other factories (LauncherFactory, RequestFactory, ProfileFactory, StorageFactory, SaveFactory) get the same mechanical rewrite, so all of them stay uniform.

The nested Payload needs care. It has to stay fully qualified so it isn't confused with another Payload class. The parameters holder is cast but still never read, and that stays so. Argument order must keep matching the Dialog constructor. Qualifiers and parameters remain null, so a type that isn't bound in the Koin module will still fail the construction.

A test should start Koin with bindings for the four types and check that the factory returns a Dialog built from exactly those instances. It should also check that a missing binding surfaces as a Koin resolution error.